The preference helper's accessor names are inconsistent: some carry a "2" suffix, and writes are mixed between set- and put-style names. We want one uniform, standard naming for reads and writes so that callers stay readable. The rewarded-ad screen must follow that naming.

PrefsHelper is moving to plain names. Methods like getInt2, getString2, getLong2 and putInt2 become getInt, getString, getLong and putInt, and writes follow the put prefix used by putBoolean. In SMRewardedAdActivity, onAdShowedFullScreenContent stores the last show time with setLong and the running show count with setInt. Those set-prefixed names are out of step with the new put convention, so I switch them to putLong and putInt. The reads it already makes through getInt can stay as they are. Behaviour does not change. The time is still written with the activity as context and the count with getApplication. The count is still read, incremented and written back in two separate calls, so the lost-update risk that the ActionTracker comment describes for concurrent increments still holds. I'm not fixing that here.

I keep no old-name aliases. Leaving both spellings would defeat the point of having one name per operation. Every other caller of the old names has to move in the same pass or the build breaks, so I still need to check for remaining setLong and setInt callers across the project. A test should check that xml_watch_reward_ad_times goes up by exactly one for each showing and that xml_watch_reward_ad_time holds the current time.